In Constants, getShape and getShapeParam keep each map lookup result in a local named I. A single capital letter reads like a type or a constant and is easy to misread as l or 1. Rename it to something descriptive as part of a general readability cleanup, with no change in behaviour.

Both lookup methods fetch a boxed Integer from their map, shapes or shapeParams. If the result is non-null they unbox it into n. Otherwise they throw a NullPointerException with a "not found" message. The variable is called I, which breaks the usual lowerCamelCase convention and carries no meaning. Renaming it to value in both places makes the two methods read alike. It also fits the small tidy-ups elsewhere, such as dropping a redundant cast, inlining a temporary, and replacing mode 0 with a named constant. I'm not touching the null check or the choice of exception type. The comments state that callers are expected to catch NullPointerException, so changing that would belong in a separate change.

This is a pure rename, so nothing outside these two methods is affected. Existing tests should pin down that a known name still returns its int and that an unknown or null name still throws NullPointerException.